The list code's key function still relies on opaque single-letter interfaces and helpers, and on names such as EpgRow, joinKey and startTime that no longer match the rest of the list code now moving to Kotlin's standard function types and Compose's LazyListScope. The key function should plug directly into scope.items as a normal Kotlin Function1. It should read now/next rows and catch-up programme times under their current names, and it should produce the same kinds of keys so list identity and scrolling behave as before.

ItemKeyFunction takes an Integer index and switches on mode to build a stable key for each row. The default mode reads an EpgRow and returns the channel id plus "@" plus the index. Mode 6 returns the group id. Mode 4 joins a category's source and categoryId through StringFormat.joinKey. Mode 3 joins the channel id and programme.startTime. Mode 2 returns the day's startUtc. The class implements v8.c_2 with a method named a, and that no longer fits callers: ListContentBuilder now calls scope.items and passes the key function where a Kotlin Function1 is expected.

So I'll implement kotlin.jvm.functions.Function1 and rename a to invoke. The callers in ListContentBuilder already construct ItemKeyFunction and pass it through, so nothing else about them changes. The now/next row type becomes NowNextEntry in app.epg.ui. It has the same public channel field, so the default branch only needs its cast and comment updated. For catch-up keys the programme field is startUtcMillis, which is probably the same instant as before under a clearer name. For mode 4 I'll use StringFormat.concat with an explicit "/" separator. Whether joinKey used that exact separator needs checking before I assume keys look identical.

The other key shapes keep their existing form. A test should pin down that the default mode gives "7@3" for channel "7" at index 3, and that mode 4 gives "source/id". It should also check that two catch-up items differing only in start time get distinct keys, since duplicate keys break a LazyColumn.